The counter-sign screenshot test grabs the placed nurse's seal at the wrong spot. The drag helper assumes objects are placed with their top-left corner at the tapped point and adds a fixed 50 px offset to hold them. Placed objects are now centred on that point, so the drag can miss the seal or move it to the wrong place. The test should grab objects where they now sit and end with the seal over the date at lower left, so the screenshots show what a user would see.

Right now `drag` in the test takes a page-relative point and turns it into view coordinates. It centres the page horizontally, clamps the vertical margin at zero, then adds 50 px on both axes so the touch lands inside an object whose top-left corner is at (relX, relY). Its doc comment says the same thing. Objects placed on the preview are probably now centred on the placement point rather than hung from their top-left corner, but I still need to check that in the placement code. If they are, the extra 50 px pushes the touch towards the lower right of the seal, possibly off it, and the move starts from the wrong reference point. The simplest fix that matches the new model is to drop the offset and press exactly at (relX, relY), since the centre is always inside the object whatever its size. I'll rewrite the comment to say the object is centred there.

With the grab point moved and objects centred, the old horizontal drag of -200 probably no longer leaves the seal where the screenshot needs it: on top of the date, lower left. So I'm reducing dx to -150 and keeping dy at 250. The `counter_preview_signet` shot should confirm the seal really moved and lies over the date, and not stayed mid-page or slid off the page's left edge.